RegisterActivity still calls the old helper signatures: it passes the lifecycle owner to observe explicitly, and it uses the old parameter names for setClickableText. Both have been reworked across the presentation layer. The screen needs to build and behave as before, with the observers and the "try again" link still working.

Today RegisterActivity wires its view model by calling observe with this@RegisterActivity as the first argument, for currentRegisterState, currentRegisterError and loading. Other screens such as DeviceCurrentFragment and ShareListFragment are moving to a receiver-based observe that takes only the LiveData and the handler. So here I drop the owner argument and keep the same handlers: manageState, manageError and observeLoading. The calls stay inside the apply block and still run before viewModel.onCreate(), so the first emitted state and error are still caught.

The setClickableText call uses linkedText, color and clickCallback. The extension probably now names these clickableText, clickableColor and clickListener, which I still need to confirm in its declaration. The values stay the same: the "try again" string, colorWhite, and a callback that resends to viewModel.currentPhone. A test should check that the first state reaches manageState, and that tapping the link calls onClickSend with the current phone.